The active SIO storage and the core models use different names for the same SIO fields. Saving an active SIO uses sioId, sioExpired and startOdo, while the SIO model uses sioID, expired and odometer. The call that saves the active SIO should use the model's field names, so the fields line up across the codebase.

Right now the updater saves what it reads from an SIO through `ActiveSioUtil.putActiveSio` with named arguments. Several of those names differ from the names of the SIO fields they hold: `sioId` gets `sio.sioID`, `sioExpired` gets `sio.expired`, `sioStatus` gets `sio.status`, `startOdo` gets `sio.odometer`, `distance` gets `sio.engagedDistance`, and `sioTotalDistance` gets `sio.totalDistance`. The same change also renames fields elsewhere. `TripRepositoryImpl` now builds `SIOResponse` with `sioID`, `driverID` and `vehicleID`, and the repositories return `Result<...>`. Once `putActiveSio`'s parameters are renamed to `id`, `expired`, `status`, `odometer`, `engagedDistance` and `totalDistance`, this call site has to use the new names or it will not compile. I keep `driverId`, `vehicleId`, `sioDate`, `vehicleNo`, `closePeriod`, `rit`, `drop` and `sioNo` as they are, and each argument still gets the same `sio` value.

I could rewrite the call with positional arguments, but that risks quietly swapping values of the same type, such as the distance fields. Named arguments avoid that. Other callers of `putActiveSio`, and code that reads these values back, probably need the same renames, so they still need a look. A test should save an SIO and check that each stored value, especially odometer and the two distances, reads back unchanged. It should also check that `wasActive` still reflects the state before the save.